In the splash screen fragment, the method that decides whether a user is already logged in is named `onStop2`. The name reads like an Android lifecycle callback, although the method only checks stored login values. This misleads anyone reading the launch logic. The method should get a name that says what it checks. Every call site should use the new name, and behaviour should stay exactly the same.

`onStop2` reads AppSession.CODE_12001 and key 15002 through EventTracker. Its doc comment says it returns true only when key 15002 reads "true" (case-insensitive), CODE_12001 is non-null and non-empty, and CODE_12002 is non-null. A missing value counts as not logged in. The fragment calls it in three places. The first is in the forced-mobile-data branch, where a true result calls requestLaunch(true) and otherwise the fragment inspects the ConnectivityManager. The second is in the non-forced branch, where the result is passed straight to requestLaunch. The third is in the launch request, where its negation is passed to sendMapRequest. The name suggests a lifecycle hook, and a reader could easily think it runs when the fragment stops.

I'll rename it to `isLoggedIn`, which matches the doc comment and the boolean return, and update all three call sites. I'll keep its package-private visibility and leave the body untouched, so the logic stays the same. Moving the check into AppSession or a helper class would be a larger change with its own risks, so I'll keep it as a local rename. I still need to search the project for other references to `onStop2`, such as tests or other classes in the same package, because none should remain. A test should confirm that the method returns the same results as before for the documented cases, including missing values and "TRUE" in different cases.